Changing a member's password through the member password-update service currently only rewrites the MD5 password stored on the member record. An enterprise member (affiliation "01") also has a user in the authority center, and that password stays unchanged. After a reset, the member's two passwords no longer match, so logging in through the authority center still needs the old password. For enterprise members, a password update should also change the authority-center user's password. If that second change fails, the whole update should fail with the authority center's response code and description, so the two passwords cannot drift apart silently.

Today the service loops over the members it resolves from the request, whether given directly or found through the given user. For each one it sets the digested password and calls memberMapper.updateMemPassword. If fewer than one row is updated it throws a UmcBusinessException with code "8888". Nothing outside the member table is touched. The method is @Transactional with rollbackFor = Exception.class, and I want to use that.

After each member's row is updated, I reload the member with memberMapper.getModelByMemId so I have memAffiliation, userId and regAccount. If the affiliation is "01", I build a change-password request for the authority center. It carries the userId, the regAccount and the password from the request. It has to be the plain password from reqBO, not the MD5 value, because the authority center probably does its own hashing. That is worth confirming. I reach the authority center through AuthorityServiceHolder.getUmcExternalAuthorityUserService().invokeChangePasswordByUserId. The holder looks like the way other services already reach the external authority service, and going through it keeps this class from tying itself to one implementation.

For failures, any respCode other than "0000" becomes a UmcBusinessException that carries the authority center's own code and description. Since the method is transactional, that exception rolls back the local password updates, including those of members already processed in this call. I prefer that to logging and carrying on, which would leave the two passwords out of step. I still can't undo a remote change that already succeeded for an earlier member in the same request if a later one fails. Single-member calls are the usual case, but that gap is real. getModelByMemId could in theory return null right after a successful update. I'm not guarding against that, because the update just proved the row exists.

A test should cover three cases. First, an enterprise member's password update reaches the authority center with the member's userId and the new plain password. Second, a personal member does not reach the authority center at all. Third, a non-"0000" reply from the authority center makes the call fail with that code and leaves the stored member password unchanged.